The profile details screen still relies on a misleadingly named "unzip request" check in the user status helper. That check is being dropped in favour of the general relationship checks. The online indicator and the edit-profile unzip/revoke toggle must keep behaving the same.

Right now `isOnline` returns true only when `getUser()` is non-null and `userStatus.hasUnziipRequest(user)` holds. `editProfile` uses the same check to decide whether to call `relationshipService.updateRelationship(user, user.getRelationship(200905, false))` and `analyticsTracker.revokeUnzip()`, or to take the else branch. The name "Unziip" is unclear and duplicates what the relationship-state query expresses. Elsewhere, similar one-off helpers are being replaced with direct checks: `getMainPicture(...) != null` instead of `hasProfilePicture`, and `!isSuccess()` instead of `isFailed()`. So I route both call sites here to `hasRelationshipB`. I am not adding a new wrapper, which would just recreate the alias.

I still need to confirm that `hasRelationshipB` matches the old predicate exactly, probably the same relationship state. Otherwise the indicator and the toggle would change quietly. Any other callers of the old method need the same switch before it can go. `editProfile` still does not null-check the user, and I leave that as it is. Tests should pin down three things. `isOnline` is false for a null user and follows the relationship state otherwise. `editProfile` calls update-and-revoke only in the relationship-B state, and takes the other branch otherwise.